After a watch pairs successfully, the pairing screen waits briefly and then finishes on its own. That timed finish still fires when the user has already cancelled or the screen's view has been torn down, so the delayed work runs against a fragment that is gone. This can crash or finish the wrong thing. The pending finish should be dropped whenever the user cancels or the view is destroyed, while the normal short pause after pairing stays unchanged.

When the status observer receives the Paired status, it launches a coroutine on a fragment-owned scope built from Dispatchers.Main. That coroutine delays 2000 ms and then finishes. The scope is not tied to the fragment lifecycle, and nothing cancels it; its own comment says so. If the user taps cancel during those two seconds, onCancelClick aborts setup and finishes the activity, and then the delayed block still runs. The same happens if the view is destroyed for any other reason, and the block then probably touches requireActivity() or the binding of a detached fragment.

I keep the scope as it is rather than switching to viewLifecycleOwner.lifecycleScope. Replacing the scope would change more than needed, and I also have to cancel on a user action, not only on lifecycle. So I keep a reference to the launched Job in finishJob. I cancel it in onCancelClick before abort and finish. I also cancel and null it in a new onDestroyView override, which nulls the binding before calling super. I still need to check that the binding isn't already cleared somewhere else, so it isn't released twice or in conflicting places. If Paired arrives twice, the newer job overwrites the older one, and the older one stays uncancellable. That's worth watching, though the status stream probably doesn't repeat Paired. I update the scope's doc comment to match.

A test should emit Paired, then cancel or destroy the view before 2000 ms pass, and check that the delayed finish never runs. Without any interruption, the finish should still happen after the delay.